In the call screen's top-user list, a user ranked in the top three whose dynamic effect URL is empty or malformed causes a crash when the row is bound. Such rows should show no SVGA effect, like lower ranks, instead of failing.

Right now, in CallTopUserView, any item with rank below 3 goes straight into SVGAParser.shareParser().decodeFromURL with URL(item.dynamicEffect) built inline. The java.net.URL constructor throws on a null, empty or malformed string, and nothing catches it. One bad dynamicEffect value from the data therefore takes down the whole bind. Only the top three ranks hit this. Other ranks already take the branch that hides the animation.

I'll parse the URL once, before the branch, using runCatching and getOrNull. The condition then requires both rank < 3 and a non-null URL, and I pass that parsed object to decodeFromURL. A top-three row with a bad effect URL then falls into the existing hide path, with no separate error handling. Decoding stays asynchronous, so failures inside SVGAParser after a valid URL still go through its own callback. A test should show that rank 0 with an empty, null or garbage dynamicEffect keeps the animation hidden without throwing, and that a valid URL still starts decoding.